The command and text-field setup in InviteForm uses bare integers for command types and input constraints: 2, 8 and 3. A reader has to look up the MIDP values to know what each one means. The form should state these by their named constants so the intent is plain, with behavior unchanged.

InviteForm builds backCommand as a Command of type 2 and sendCommand as type 8. It builds phoneField as a TextField with constraint 3. In the MIDP API those numbers are Command.BACK, Command.ITEM and TextField.PHONENUMBER. I am replacing each literal with the named constant that has the same value, so the compiled behavior is identical. Only readability changes. I keep the labels, the priorities (1 and 2) and the 50-character limit exactly as they are. I am not adding my own local constants, because the library's names are the ones everyone recognizes.

The same literals appear in MessageComposer and ConversationForm, so I am converting those too for consistency. One case needs care. In ConversationForm, liveOnCommand and liveOffCommand use type 2, which is BACK. That looks odd, but I keep the value as-is rather than quietly changing semantics. There is no logic to test here. A check only needs to confirm each constant equals the literal it replaces.